The table column code, along with several other generator and helper classes, casts values to types they already have, such as `(String)` on the result of `Iterator<String>.next()` or on an action label. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In TableColumn, two loops walk an `Iterator<String>` obtained from a `Collection<String>` keyset, yet still cast `keyIter.next()` to `String`. In the multi-action display code, the result of `action.getActionLabel()` is cast to `String` too. The iterator is already generic, so that cast does nothing and only earns a redundant-cast warning. For `getActionLabel()` I should confirm that it is declared to return `String` before dropping its cast. The neighbouring `(String)` casts on `keyValueMap.get(...)` and `fullkeyValueMap.get(...)` I leave alone, because those maps' declared types may be raw, and removing those casts could break compilation.

Tightening generics more broadly, for example typing the maps, would widen the scope and risk behaviour changes. Dropping only the provably redundant casts stays purely mechanical. The same cleanup applies elsewhere: a doubled `(String[])` cast, `Map.Entry<String, String>` accessors, `Iterator<FlexTypeAttribute>`, and `FlexTypeScopeDefinitionFactory.getDefinition`. A now-unused import goes as well. There is nothing new to test. A clean compile with fewer redundant-cast warnings and existing tests passing is the check.